The contact pickers on the Landline, Online Top-Up, Ncell data-pack and NTC data-pack screens ask for permission to write contacts, even though they only read the address book to suggest numbers. Users are prompted for broader access than the feature needs, and several of these screens also ask for read access elsewhere, so the prompts are inconsistent. These screens should ask only for permission to read contacts, gate their contact loading on that permission, and keep their current behaviour when it is granted or refused.

In the landline screen, checkPermission returns true when WRITE_CONTACTS is granted or the device is below Lollipop. Otherwise it requests WRITE_CONTACTS, returns false, and may first show a non-cancelable rationale dialog whose button requests it again. The request code is MY_PERMISSIONS_WRITE_PHONE_STATE. The screen only reads contacts to offer number suggestions, so the write permission is the wrong one to check and ask for. The other top-up screens repeat the pattern. Some of them, such as NcellDataPackInnerActivity, already request READ_CONTACTS in onCreate under the same request code, so one screen can ask for two different contact permissions that land in the same result handler.

The smallest fix is to swap the permission constant everywhere in checkPermission: the static import, the self-check, the rationale check, and both request calls. I keep the method's shape, the non-cancelable dialog, and the request code. onRequestPermissionsResult looks only at the first grant result for that code and then loads the contacts, so it needs no change. Renaming the oddly named request code is tempting, but it is shared across screens and handlers, so I leave it.

Because the read and write permissions belong to the same runtime permission group, a user who already granted one probably sees no new prompt. That is worth confirming on a real device. Comments and Javadoc that mention WRITE_CONTACTS in the sibling activities need updating so they no longer describe two different permissions sharing one code. I also need to check that the manifest still declares READ_CONTACTS, and whether WRITE_CONTACTS is still needed by anything else. A test should pin down that checkPermission checks and requests READ_CONTACTS only, that it returns true once that permission is granted, and that it returns false while a request is pending.